The merchant DAO implementation calls Room and SQLite APIs through short, meaningless names such as d(), b(), c(), r(), g(), h() and a(). Nobody can tell from reading it which call begins a transaction, which marks it successful and which releases a statement. It also does not line up with the real Room runtime API. The card, invoice and invoice-item DAOs are being moved to Room's real method names. The merchant DAO should match them and call the real Room methods, so it compiles against the library and reads clearly. Its behaviour must stay exactly as it is.

Today MerchantDaoImpl overrides d() to supply the SQL for its insertion adapter and its shared delete statement. Every method calls __db.b() before it queries or writes. The batch insert runs c(), then h(merchants) on the adapter, then r(), and calls g() in a finally block. deleteAllMerchants takes the shared statement with a(), runs executeUpdateDelete inside the same c/r/g bracket, and releases the statement in finally. The list query looks up each column index with CursorUtil.b and ends with _statement.h(). The comments already say what these calls mean: the batch is atomic, the statement is released so it can be acquired again, and resources are freed even if building a Merchant throws. The names are the only thing that hides it.

From those comments and the structure I can map each name. d() is createQuery. b() is assertNotSuspendingTransaction. c() is beginTransaction, r() is setTransactionSuccessful and g() is endTransaction. h(list) on the insertion adapter is insert. a() on SharedSQLiteStatement is acquire. CursorUtil.b is getColumnIndexOrThrow, and h() on RoomSQLiteQuery is release. The sibling DAOs are getting the same mapping: InvoiceDaoImpl and InvoiceItemDaoImpl use the same names at the same call sites, and CardDaoImpl swaps its type aliases for EntityInsertionAdapter, RoomDatabase and SharedSQLiteStatement. So I am following one convention used across all of them, not inventing one.

I considered adding wrapper methods, or leaving the short names with explanatory comments. Wrappers would still depend on methods the real Room library does not expose under those names. Comments would leave the same mismatch in place. Renaming straight to Room's API is the only option that compiles against the actual library and matches the other DAOs. I will not restructure anything beyond that. The order stays as it is: assert, acquire, begin, execute, mark success, then end the transaction and release the statement in finally. That order is what makes a failed insert roll back and keeps the shared statement reusable.

The risks are in the mapping itself. Two different methods are both called h(). On the adapter it is insert; on RoomSQLiteQuery it is release. I have to map each by its receiver type, not by the name alone. CursorUtil.b must become getColumnIndexOrThrow and not the lenient getColumnIndex, or a missing column would turn into an index of -1 instead of an exception. The smart_no column string and the ascending-id query stay exactly as they are. The cursor-reading loop in the middle of the query method probably still calls accessors I need to check for further short names.

Beyond the hunks I have in mind, the file's imports and field types probably still refer to the old aliases, as CardDaoImpl's did, and need converting to the androidx.room and androidx.sqlite types. The generated database class and any other DAOs also need a look to make sure no caller still uses the old names.

A test should insert a list of merchants and read them back in ascending id order, with every column intact, including smart_no mapped to smartNumber. It should check that an id of 0 gets a new row and that a repeated nonzero id replaces the existing row. It should show that deleteAllMerchants empties the table and can be called twice in a row, which proves the shared statement is released. Finally, it should force an exception partway through a batch and confirm that none of that batch's rows are stored.